Avatar and logo images across the app are built by gluing a hard-coded image host onto a path from the server, and the host differs from screen to screen. The host should come from one shared place, so it can be changed or corrected for every screen at once.

In TydActivity, the head-message avatar is loaded by joining a literal host string with headMsg.getAvatar(). Glide then applies a CircleCrop before the image goes into ivAvatar. Other screens and adapters do the same thing with their own literals, and at least three different hosts appear among them. Nothing ties these together, so moving the image host would mean editing every call site by hand and hoping none are missed.

I am routing each literal through a static InterfaceManager.imageHost(default) helper that takes the current literal as its fallback. That keeps today's URL when no override is configured, and it lets the separate hosts stay separate instead of folding them into one value that could break some images. I use the fully qualified name so no imports change.

The same swap has to happen wherever a host is prefixed, including strings passed through Intent extras such as the chat avatar and goods image. A test should check that with no override, imageHost returns its argument unchanged, and that with an override, each call site gets the configured host.